The street screen's contract exposes an oddly named `getContext2()` accessor. The fragment implements it only to forward to its own `getContext()`, and the presenter calls it to save and restore the selected parent categories. The contract should use the ordinary `getContext()` name so this redundant forwarding method goes away.

StreetPresenter reads and writes the "home_street_parent_menu" preference through `view.getContext2()`. It does this in two places: when it stores the filtered category ArrayList with `PreferenceStore.putSerializable`, and when `getSelectedCategories` reads it back with `getObject`. The only reason `getContext2` exists is that HomeStreetFragment overrides it to call `getContext()`. Why the name has the "2" suffix is unclear. Renaming the contract method to `getContext()` lets the fragment's inherited `getContext()` satisfy the interface directly. That is probably why the method was split off in the first place, and it means the forwarding override can be deleted instead of kept under a new name.

Four places have to change together: the contract declaration, both presenter call sites, and removal of the fragment override. Any other implementer of that interface, such as a test fake, also needs a look. The inherited `getContext()` may return null when the fragment is detached, but the old override forwarded to that same method, so behaviour does not change. A test should confirm that a stored category list round-trips through `getSelectedCategories` under the same key.